The comment detail screen crashes or misbehaves after someone replies to or deletes a comment. That flow announces the refresh with an empty payload, but the screen assumes every refresh carries the comment to show. It also tries to update its views from whatever thread the server callback runs on. After a reply or delete, the screen should simply reload its replies. Opening a comment should still show that comment.

Right now the sticky onEvent handler in CommentDetailFragment treats every "ebus_refresh_feed_comment" message as carrying a Comment. It casts getMsg() straight to Comment, sets curData and replyId from it, calls updateDetailData, then initComments. A reply or a delete posts that same key with "" as the payload. The cast then throws a ClassCastException. The post also comes from a server callback, and the subscriber declares no thread mode, so it is probably delivered on that callback's thread. Touching the header views and building the adapter there is not allowed.

I'll make delivery happen on the main thread with ThreadMode.MAIN. I'll guard the Comment branch with instanceof. When the payload is a Comment, the header and replyId update as before. When it is "", curData and replyId keep their values and only initComments runs. That rebuilds the adapter and refetches replies for the existing replyId. I'd rather keep the shared key than add a new one here, since the opening flow already relies on it. Elsewhere, the tree detail screen moves its delete to its own key, "ebus_refresh_tree_comment", so its deletes no longer reach this handler. A test should post a Comment and check that the header updates. It should then post a sticky "" and check that nothing throws, the replies reload, and replyId stays unchanged.